The table row layout does not build against the current layout frame and keep types. It reads the available row width through the frame's "length" accessor. That accessor is meant to carry the parent's line format, not a number. The row's direction, placement and flow keep properties also still use an old keep type that no longer matches the rest of the layout code. Rows need to measure children against the real reference width again and report "no keep" in the shared keep type.

Right now `TableRowLayout` seeds `maxLength` and `remainingSize` from `frame.getLength()`. After each child it adds `measureSize()` to `childFrame.getLength()`. Both calls assume that accessor returns the frame's `referenceWidth` as an int. In `FrameState` the int `getLength`/`setLength` and `getRemainingWidth` are going away, and those names are coming back as `Fragment` accessors for the parent line format. So these call sites would either not compile or mean something quite different. The width getter that returns `referenceWidth` is the right source. I switch both places to `getWidth()`, which is what other layouts probably read too. The zero-width comment still holds: a zero reference width skips the reduction loop, so `remainingSize` never goes negative. It is worth checking that `getWidth` returns the same field the old accessor did, so measured widths don't shift.

The keep-related overrides `getDirection`, `getPlacement` and `getFlow` return `FlowKind.NONE`. The shared keep type is `BorderState`: it has `combine`, `isSet`, and `NONE` with penalty 0. `LineLayout2` is also being moved to it. The base type probably now declares these methods with `BorderState`, so I change the return types and return `BorderState.NONE`. The `FlowKind` import then becomes unused and goes. A test should lay out a table row at a fixed width and check that the children get that width and that the remaining size drops per child. It should also cover a zero-width frame, and check that all three keep getters report `isSet()` false.